When a user on the app version screen tries to call the support number without the phone-call permission, the permission prompt appears, but the screen never learns the user's answer. The call flow should continue once the user grants the permission, because right now tapping again is the only way to place the call.

AppVersionFragment checks CALL_PHONE with ContextCompat.checkSelfPermission. If the permission is missing, it asks for it through ActivityCompat.requestPermissions, passing getActivity(). Because the request goes through the host activity, the system delivers the result to the activity's onRequestPermissionsResult, not to the fragment's. Whatever the fragment does with PERMISSIONS_REQUEST_CALL_PHONE in its own callback is probably never reached, unless the activity forwards the result, and that still needs a look.

The fix is to call the fragment's own requestPermissions with the same permission array and request code. That routes the result back to this fragment, and the ActivityCompat import is no longer needed. I'm not adding forwarding in the host activity, because that would couple the activity to this one fragment's request codes.

A test should pin down two cases. When the user grants CALL_PHONE, the fragment's callback receives PERMISSIONS_REQUEST_CALL_PHONE and places the call. When the user denies it, no call is attempted.